The animation fields in the control center view have names that do not match what they load. slideUpAnim plays the panel-out-bottom animation, scaleOutAnim plays the wallpaper-out animation, rotateAnim plays the sheet pop, and blinkAnim, flashAnim and dimAnim are the expand animations. shakeAnim and pulseAnim are really the status show and hide animations. Anyone reading the listener or the click handling has to look up each field to learn what it does, and one field already carries a comment that only names another misleading field. I want each field named after the animation it plays, with no change in behaviour.

Right now ControlCenterView loads a run of animation resources into public fields whose names describe a different motion. slideUpAnim, slideDownAnim, fadeOutAnim and scaleInAnim hold panel_out_bottom, panel_out_fade, panel_out_left and panel_out_right. scaleOutAnim holds wallpaper_out, and rotateAnim holds sheet_pop. blinkAnim, flashAnim and dimAnim hold expand_in, expand_in_side and expand_pop. shakeAnim and pulseAnim hold status_show and status_hide. Nothing is broken at runtime, but the code lies about itself. The sheet_pop field is the clearest case: the timeout view keeps its own alias, timeoutPopAnim, and the only note explaining it says "rotateAnim", which tells the reader nothing.

I'll name every field after its resource: panelOutBottomAnim, panelOutFadeAnim, panelOutLeftAnim, panelOutRightAnim, wallpaperOutAnim, sheetPopAnim, expandInAnim, expandInSideAnim, expandPopAnim, statusShowAnim and statusHideAnim. I could have kept the old names and added a comment beside each declaration, the way timeoutPopAnim already has one. That comment shows the weakness, though: it ties one bad name to another and will drift. A rename puts the meaning where it is used, and because these are plain public fields, the compiler finds every reference I miss. Fields whose names already fit, such as bounceAnim, portraitInAnim, landscapeInAnim, widgetInAnim, widgetOutAnim, overshootAnim, swingAnim and the left/right ones, stay as they are.

These fields are read from outside the class, so the rename has to carry across files together. VisibilityAnimationListener compares the finished animation against cc.scaleOutAnim, the four panel-out fields, rotateAnim and the three expand fields to decide what to do. Those checks dismiss the callback, clear dimOverlay's alpha, hide animatedPanel or hide brightnessButton. ControlClickListener starts dimAnim, flashAnim or blinkAnim on volumeSlider, depending on boolean resource 2131034118 and the orientation. It also starts shakeAnim on screenTimeoutDimOverlay when the position is out of range. ControlPanel has the same problem with its own fields. Its dismissLeftAnim, dismissRightAnim and dismissUpAnim actually hold panel_out_fade, panel_out_left and panel_out_right, and slideInAnim is really wallpaper_out. So I'll rename those in step, along with the listener's ControlPanel branch and the comment there that describes the two-step dismissal. The comment in ControlClickListener that still talks about "the shake" probably deserves a look too.

The main risk is mixing up pairs during the rename. In the old listener, scaleInAnim and fadeOutAnim sat side by side but meant panel_out_right and panel_out_left. Swapping them would not change that branch, since both lead to the same action. It would matter anywhere a single field is started on its own, for example in onAttach, where sheetPopAnim runs on animatedPanel under the 2131034118 resource check. I'll rename by resource, not by old name, and check that each comparison set in the listener covers the same animations as before. Listener wiring stays as it is. The panel, sheet, expand and wallpaper animations get animationListener. The status pair and overshootAnim still load from service rather than getContext() and also get the listener. The panel_in_bottom and panel_in_side loads still discard their results.

Since behaviour must stay the same, a test should pin down the mapping from events to effects rather than the names. Ending wallpaperOutAnim calls dismiss on the ControlPanel callback. Ending any of the four panel-out animations sets dimOverlay's alpha to zero. Ending portraitInAnim, landscapeInAnim or sheetPopAnim hides animatedPanel. Ending any expand animation hides brightnessButton. On the ControlPanel side, a test should check that any dismiss animation starts wallpaperOutAnim on wallpaperView and zeroes panelView's alpha.

It would also help to assert that timeoutPopAnim, timeoutLandscapeAnim and timeoutPortraitAnim still point to the same objects as sheetPopAnim, landscapeInAnim and portraitInAnim after attach. That guards the alias that had the misleading comment.